The missed-call widget source has two confusing names. In the click handler, a local variable is named `Intent`, which is the same as its class name. This makes the lines that create the pending intent hard to read and easy to misread. The projection array in the cursor query is named for SMS, but it queries the call log, so a reader may think the wrong provider is used. I want both names to match what they hold. Behaviour must not change, so that later maintenance of this class is less error-prone.

Today, when a missed call is rendered, the code builds an `Intent` from `Widget.CreateWidgetActionIntent("SetReadMissedCalls")`. It stores it in a local variable that is itself called `Intent`, then passes that to `PendingIntent.getBroadcast`. Java accepts this because the type and the variable live in different namespaces, but the result reads as if the class were being passed. `GetCursor` declares `SMS_PROJECTION`, an array of `CallLog.Calls` columns, and hands it to `EventList.GetCursor` against `CallLog.Calls.CONTENT_URI`. The name is probably left over from the SMS source, and it suggests the wrong data set.

The fix is a pure rename. The variable becomes lowercase `intent`, following normal Java local naming. The array becomes `CALL_PROJECTION`. I keep the uppercase style for the array because it is a `final` local that is used like a constant, and changing its style too is outside this task. I am not pulling the projection out into a static field or restructuring the method. That would be a separate change, and a bare rename is trivially reviewable.

Both names are local to their methods, so no other file needs to change. I only have to update each use inside the same block: the `getBroadcast` argument and the `EventList.GetCursor` argument. Nothing observable changes, so there is nothing new for a test to pin down beyond existing behaviour. A compile check and the widget still marking missed calls as read when tapped are enough.